When phone verification completes on its own, without the user typing the code, the user is signed in but probably stays on the login screen. Every sign-in route (typed code, Google, or self-completed verification) should open the main screen exactly once and close login.

Right now `LoginActivity.signedIn(ok)` hides the progress and, on success, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then finishes. Only callers of `signedIn` navigate. A verification that completes by itself probably posts its user to the view model without passing through that path. I could call `signedIn` from that path too, but then navigation would be spread across every current and future sign-in route. Instead, the activity can observe `vm.user`, which every route posts to. When a non-null user arrives, it opens the main screen and finishes; a null user is ignored. The start has to come out of `signedIn`, which then only hides the progress and returns `ok`. Otherwise the typed-code and Google routes would launch `MainActivity` twice.

That double launch is what the test should catch. `assertSignedInToMain` currently looks only at the first started activity, so a second launch would go unnoticed. It should drain every started activity from the shadow and assert that exactly one is `MainActivity`. It should also keep checking the stored token and that login is finishing.